The public flag on OrderPopupManager is called popupsShown, but what it actually tracks is whether one of our activities is currently resumed. Code that reads it, such as the order popup decision and the connection watchdog, is hard to follow. It should be renamed so its name says what it means.

Each activity sets popupsShown to true in onResume and back to false in onPause. LoginActivity, OrderHistoryActivity, SpendingHistoryActivity and LanguageChooserActivity only do this while TaxiService.getInstance() is non-null. MainActivity2 sets it unconditionally on resume and clears it only when taxiService is non-null. In TaxiService the flag decides popupRequired: a normal popup needs the flag to be false and isShowPopupsEnabled to be true, and a forced order bypasses both. ConnectionWatchdog already logs the flag as "isAppVisible". So the flag tracks app visibility, not whether popups are on screen. That is misleading, and it invites someone to set it from popup code.

I'll rename the field to appInFront rather than wrap it in a getter, which keeps every write site a one-line change. I'll update every reader and writer, the comments in the activities and TaxiService, and the ConnectionRulesTest helper that assigns it. Behaviour should not change. The existing tests should still pin down that the watchdog fires its timeout listeners only while the app is in front.